When registration can't reach the server, the form silently does nothing: no mail is sent, the user stays unregistered, and no message appears. The user should see a clear "Sending failed, please try again later" notice, so they know the attempt failed and can retry.

In RegistrationForm the send path computes a success flag. On success it shows a confirmation and closes after SEND_DISPLAY_LENGHT. On failure, for example when no server is listening, it just falls through, so the user gets no feedback. The existing test encodes this silence: with the server stopped it asserts that no alert dialog exists. I'll add an else branch that shows an AlertDialog with the message "Sending failed, please try again later" and a plain "ok" button. A dialog fits because the success path already gives on-screen feedback and the user has to stay on the form to retry. While there, I'll shut down the HTTP client's connection manager after each attempt, so a failed or finished send doesn't leave connections open.

The test needs to pin down the failure text. In the no-server case I'll assert that the latest dialog message equals the exact string, and drop the now-unused assertNull import. The other assertions stay as they are: zero mails, still unregistered, and Close still returns to MainScreen.